The rolling list of user sounds on the help-loan screen does not behave. The auto-scroll loop re-queues itself with no pause, so it hammers the main thread rather than running at a steady pace, and after loading plus a resume two loops can run at once and scroll twice as fast. The activity's own scroll callbacks never fire because it is not registered on that list, and freshly loaded data is not kept for later use. The ticker should scroll smoothly and steadily, whether the data came from cache or the network.

HelpLoanActivity implements AbsListView.OnScrollListener, yet neither the cached branch nor the loadUserSound success path registers it on mTvSound, so whatever its onScroll and onScrollStateChanged do never runs. I'll set it right after the adapter is attached in both places, using HelpLoanActivity.this inside the ResponseCallback. In onSuccess, a local List declaration shadows the soundDetails field, so the network result is never stored where the rest of the activity reads it. I'll assign the field directly. That means a null response now overwrites the field with null before the early return, and any other reader of soundDetails probably needs a look to be sure it tolerates that.

scrollDownRunnable calls smoothScrollBy(1, 10) and then handler.post(scrollDownRunnable). The next step is queued at once, long before the 10 ms scroll ends, so the loop spins on the looper. Re-posting with postDelayed at 10 ms matches the scroll duration and gives a steady one pixel per step.

startAutoScroll only posts, so calling it from the load path and again from onResume starts a second chain. I could guard it with a running flag, but calling handler.removeCallbacks(scrollDownRunnable) before posting is simpler and cannot drift out of sync with the handler's real queue. A test should check that repeated startAutoScroll calls leave one pending runnable, that each run re-posts with a 10 ms delay, and that the scroll listener is attached after both the cached and the network paths.